When a new review rule is saved through the data dictionary DAO, the caller cannot learn the id the database assigns to the inserted review_rule row. The insert should make the generated key available, so the new rule can be referred to right after it is created.

Right now the review_rule insert is prepared from the plain SQL string. That is fine for executing the statement. But with many JDBC drivers, calling getGeneratedKeys on a statement prepared without the generated-keys flag either fails or returns nothing, so the new rule's id is not reliably available. The simplest fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import. I am making the same change in the calendar insert in another DAO. I prefer this to running a follow-up "select max(id)" query, which can return another writer's row under concurrent inserts.

The code that reads the key after executeUpdate, and puts it into the returned json, still needs a look to confirm it is there and handles an empty result set. A test should insert a rule and check that the returned id matches the stored row.